The update check fetches the latest release on its own, with a separate HTTP request and its own JSON parsing, apart from every other call the app makes to the site. The release lookup should go through the same shared site API client as the rest of the app, so URL handling, decoding and threading stay consistent and live in one place.

Right now `NekoAnimeUpdater.checkForUpdate` does everything itself. It switches to `Dispatchers.IO`, builds an OkHttp `Request` for `RequestService.SITE_URL + "api/release"`, executes it, and decodes the body with a fresh `Json { ignoreUnknownKeys = true }` through a `body!!`. `RequestService` already has a private inline `get(path, query)` helper that wraps its work in `withContext(Dispatchers.IO)` and probably does the decoding the updater copies. The cleaner approach is a `getRelease()` on `RequestService` that calls `get("api/release")` and returns `NekoAnimeUpdater.Release`. The updater then builds a `RequestService` from its `okHttpClient` and keeps only the version comparison. I keep `Release` where it is rather than moving it into the data model package. That means `RequestService` will import the updater type, which Kotlin allows.

One thing still needs a look. The updater's local `Json` ignores unknown keys, so I have to check that the `Json` used inside `get` does too. Otherwise extra fields in the release response would start breaking decoding. Failure behaviour on a bad response now follows whatever `get` does instead of the `body!!`. `checkForUpdate` remains suspending, and it still treats a null `versionName` as an empty string. A test should pin down two things: the request goes to `api/release`, and a newer version is returned while an equal or older one gives null.